In the anchor's own portrait room, the room's link control loads the viewer-side guest link widget for the viewers' link. That widget is built for a viewer applying to link. It does not give the anchor their own side of the link. So in an anchor's video room with the viewers' link on, the anchor has nothing to handle incoming applications with: they cannot let a viewer in or end the link. When the room belongs to the anchor, the viewers'-link slot should load the anchor's side instead. The viewer's experience should stay as it is.

Today the lookup picks a widget by kind. For the guest kind it always calls createLinkInRoomVideoGuestWidget with the link video frame and places the result in link_guest_widget_container. Whether the current user is the anchor is read from the layer's dataCenter as "data_is_anchor", but only in the video-talk branch, where it keeps the viewer's seat widget from loading for an anchor. So an anchor opening their own room gets the guest widget for the viewers' link. The anchor's half of that link, the part that receives applications, lets a viewer in and ends the link, is never loaded.

I'll read the anchor flag once at the top of the lookup and reuse it in both branches, so the two can't drift apart. In the guest branch the anchor gets createLinkInRoomVideoAnchorWidget. Like the cross-room widget, it takes a StreamClientFactory built from the view's context. The container stays the guest container, so the layout doesn't change. I'd rather branch inside the guest kind than add a separate kind, because the link control asks for the same kinds in either case and only the side differs. The flag is compared with Boolean.TRUE.equals, so a missing or null value falls back to the viewer. The class comment needs a note that kind 1 in the anchor's own room is the anchor's side.

The flow tests should pin down three cases. In an anchor's video room with the viewers' link on, the applications page lets a viewer in and ends the link. A viewer in a video room without a PK can still apply from the link button and take the application back. The video-talk branch still skips anchors.